The click listener that shows the delete warning for a layer checks its captured context, adapter and popup window through an unclearly named helper, g3.f_2.f. Nobody reading the code can tell what that call does. The null checks on these captured values should use the standard Kotlin parameter check. That way the intent is obvious and this listener matches the rest of the layer and export code.

Both click branches in DeleteWarningClickListener do the same thing first. They copy the captured context, the LayerAdapter and the PopupWindow into locals and run each through g3.f_2.f with a label such as "$context", "this$0" or "$popupWindow". Only then do they build the p6.b_2 alert dialog with the delete warning text. The call is evidently a not-null guard, but its name hides that. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same label string. That is the conventional form and states the intent directly. I'm keeping the exact labels so any failure message still names the same captured value.

This is one piece of a broader sweep. DeleteConfirmListener, LayerPropertyToggleListener, DeleteLayerListener, DragStartTouchListener, KeepNamesFilter, Version, LayoutSizeClickListener and ExportToggleListener get the same substitution. In files that imported g3.f_2, that import becomes an import of kotlin.jvm.internal.Intrinsics. This file also needs Intrinsics imported, or a fully qualified name as in LayoutSizeClickListener, or it won't compile. The dialog-building logic is untouched. There is nothing behavioral to test beyond confirming the project builds and that a delete warning still appears with its "no" action wired as before.